The throughput and video test tasks import the shared TaskType enum under different local aliases: JobType in some files, MeasurementType in another. This hides which type is actually used and makes searches for it miss usages. The enum should be referred to by its real name everywhere.

The upload task imports app.task.TaskType and renames it to JobType. It then uses that alias in two places: for the testName field and for the measurement-type string passed when the result is built. The download and server-response tasks use the same JobType alias. VideoTestTask renames the same enum to MeasurementType. None of these aliases carries any meaning of its own. JobType in particular can be mistaken for a separate type, since the classes already have getJobName and job listeners.

Dropping the alias and writing TaskType directly keeps behaviour the same. Each reference still resolves to the same enum constant, and .name still gives the same string, so reported test names and measurement types do not change. I need to rename every alias reference in all four files, or they will not compile. The compiler checks this, so no new test is needed. Existing tests that assert reported type strings should keep passing.